The view holders, dialogs and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In `MonthDividendAdapter.ViewHolder` the constructor casts each lookup to `TextView` or `ImageView` before assigning it to `tvMonth`, `tvMoney`, `tvDetail` and `imgDropDown`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. I drop it and keep the same IDs and fields. The click listener registration in the constructor stays as it is.

The same pattern appears in the other adapters and dialogs, such as `ArticlePromoteAdapter`, `StoreGoodsAdapter`, `CustomDialog`, `LoadingDialog` and `CommonAlertDialog`, so I clean them all in one sweep rather than file by file. This is purely a source-level change. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. A chained call such as `itemView.findViewById(R.id.tv_msg_content).setVisibility(...)` needs no cast, because `setVisibility` is on `View`. No new tests are needed beyond confirming the build compiles and the lists still bind and respond to clicks.